The certificate screens open the camera with bare numbers such as 4, 10, 18 or 23 for the capture mode. Nothing at the call site says which certificate frame each number selects. These numbers sit right next to request codes like 21, 100 and 1005, and they are easy to swap. The driver's licence request code 21 even reuses the same number as the trailer road-transport mode. Every camera launch should name the mode it asks for, using the names the camera activity defines, so that a wrong pairing is easy to spot in review. Behaviour must not change.

In the vehicle certificate dialog, a switch on the certificate code calls IDCardCameraActivity.navToCamera with three arguments: the activity, a numeric camera mode, and the request code that onActivityResult later matches. The modes are written as plain integers. For example, 4 is used for the driver's licence (21), 10 and 11 for the main and duplicate driving-licence fronts (100, 147), 12 and 13 for the trailer fronts (129, 131), and 21 for the trailer road transport card (1005). None of this can be read without opening the camera activity and matching values by hand. That is also how a trailer case could quietly end up pointing at a main-vehicle frame.

IDCardCameraActivity already exposes named constants for these modes, so I want every call to use them: TYPE_LICENSE_OF_DRIVER, CAR_CARD_SECOND_FRONT, CAR_ROAD_TRANSPORT_CARD, ROAD_TRANSPORT_LICENSE, the CAR_CARD_TRAILER_* pair, CAR_CARD_SECOND_BACK, CAR_CARD_SECOND_DEPUTY_BACK, TRAILER_CAR_CARD_SECOND_DEPUTY_BACK and TRAILER_CAR_ROAD_TRANSPORT_CARD. I'm not adding a local enum or a map from request code to mode. That would create a second source of truth next to the camera activity's own definitions. The request codes stay as literals because they are this screen's own contract with onActivityResult, and changing them is out of scope.

The key edge case is that each constant must equal the literal it replaces. I still need to check every pairing against IDCardCameraActivity. If one constant holds a different value, the camera would show a different frame, and that would be a behaviour change disguised as a rename. The switch structure and the dialog dismissal after it stay as they are. An unmatched code still only dismisses the dialog.

The same bare numbers appear in the driver certificate screen, the driver card base authentication screen (including 19 for the road transport business licence) and the bank card screen (8 for the taxpayer bank card). All of them should be converted together so no magic numbers remain. A test, even a simple assertion, should pin each constant to its current value, so that a later renumbering in the camera activity fails loudly.